The sample servlet sends a malformed Content-Type on older (2.3 and below) servlet containers, with the charset value wrapped in single quotes. Separately, when a command fails it writes the stack trace into the response page. Both hurt clients and hide failures. Emit a standard charset, and report failures as real server errors instead of normal page output.

In the branch for Servlet API 2.3 or lower, the servlet sets the content type to "text/html; charset='UTF-8'". The quotes end up inside the header value. Clients that parse the charset literally may not recognise it and fall back to some other encoding. The newer branch calls request.setCharacterEncoding instead, so only the older path is affected. I'll drop the quotes so the charset is the plain token UTF-8.

In the catch block, any Exception from setting up or running the command goes to e.printStackTrace(out). The caller gets what looks like a normal HTML response with a trace in the body, so the failure is hidden from status codes and container logging. I'll wrap the exception in a ServletException and rethrow it, which lets the container produce the error response and log it. The enclosing method probably already declares ServletException, but I should confirm that. A test should check the exact Content-Type on the pre-2.4 path, and that a failing command makes the request throw ServletException rather than printing the trace.